In ChartPBazarAdapter, the view holder fields for a chart row are named monday, tuesday and wednesday. They actually show the open digit, the result and the close digit. Only a comment explains this, so anyone reading or changing the binding has to remember the mapping. The constructor parameter is also called arraylist1 for no clear reason. The fields and the parameter should have names that say what they hold, so the code reads correctly without the comment. Behaviour and layout must stay exactly the same.

Right now onBindViewHolder takes open_digit, result and close_digit from the row's map. It writes them into holderView.monday, tuesday and wednesday. Those fields are bound in ViewHolder to R.id.tv_mon, tv_tue and tv_wed. The weekday names are probably left over from a layout that has nothing to do with this chart. A comment is the only thing stopping someone from putting the wrong value in the wrong view. The constructor takes arraylist1 and assigns it to this.arraylist. It works, but the odd suffix adds noise. The same arraylist1 or arrayist naming appears in the other adapters I'm tidying in the same pass.

I'll rename the holder fields to openDigitView, resultView and closeDigitView, update the three setText calls, and drop the comment because the names now carry its meaning. I'm keeping the layout IDs tv_mon, tv_tue and tv_wed as they are. Renaming them would mean editing the XML layout, which other adapters may share. That is more risk than this cleanup needs. The constructor parameter becomes arraylist, assigned through this.arraylist so the field and the parameter stay distinct.

The ViewHolder fields have package-level access. I should search for any outside reference to monday, tuesday or wednesday on this holder, though that is unlikely. Nothing about behaviour changes. The constructor still only sets fields when the activity is non-null, and parseDate is untouched. A test should bind one row and check that tv_mon, tv_tue and tv_wed show open_digit, result and close_digit in that order, and that the date view still shows the parsed special_date.